In the excluded-numbers settings screen, the helper that takes the toolbar out of selection mode is named as if it dealt with an empty list. What it actually does is hide the selection actions and bring back the add button. Every caller that leaves selection mode (clearing, deleting, back navigation, deselecting the last item, initial setup) reads as if it were toggling an empty state. The name should describe what the helper does, so the code is easier to follow and maintain. Behaviour must not change.

In ExcludedNumbersFragment, the private method hideEmptyState sets the R.id.menu_excluded_numbers group invisible and calls actionButton.show(). It has no connection to any empty-list view. It is the counterpart of showSelectionMenu, and it is called whenever the selected count returns to zero. That happens in updateTitle, after the delete confirmation clears the selection, in popBackStack when a selection is active, in the menu-item branch when the last item is deselected, and during view setup. In the view-setup call, the comment already says the selection menu group starts hidden. So the current name is simply misleading. A reader would look for empty-state handling that isn't there, or might later add real empty-state logic to this method and break the selection toolbar.

I'm renaming it to hideSelectionMenu so it pairs with showSelectionMenu, and updating all five call sites. The body stays exactly as it is. I considered folding the repeated "setTitle(R.string.setting_excluded_numbers) plus hide" pattern into one helper. I'm keeping this to a pure rename so the behaviour is obviously unchanged. Because the method is private, nothing outside the class should reference it, though a quick search of the project for hideEmptyState is worth doing. Other files touched alongside this are probably similar naming cleanups and need their own check.

Since nothing functional changes, a test would only need to pin down the existing behaviour. After the screen loads, the excluded-numbers menu group is hidden and the action button is visible. Selecting an item shows the group. Clearing the selection, via back, delete or deselect, hides the group again and restores the button.